Non-fatal errors, such as a failed notification lookup in the diary status observer, are reported through `t0_2.K`. That name says nothing, and it sits in the `androidx.fragment.app` package. I want a clearly named, app-owned way to send exceptions and their context fields to crash reports, so the reporting is easy to find and trust.

Today the catch block in `DiaryStatusObserver` builds `pairArr`, including `"isNullData"`, and turns it into a map with `MapsKt.mapOf`. It hands that map and the throwable to `t0_2.K`. Then it sets `hasNotifications` to false, and the broadcast still goes out with that fallback. The helper's behaviour is opaque, so I still need to check what it really does before replacing it. I'll put a top-level Kotlin `recordException` in `app.support`. It sets each map entry as a Crashlytics custom key using `toString()`, then calls `recordException`. Java callers reach it through `CrashReportKt`.

Some callers pass null, so a null map must skip the keys. A null value would be stored as the text "null". The surrounding fallback logic stays as it is. Every other `t0_2.K` call across Java and Kotlin needs a look so none is missed. A test should confirm that the keys from the map are set before the exception is recorded, and that the broadcast is still sent with false.